The password manager's entry points have moved to a model where a caller opens a box key once, uses it for any number of operations, and then releases it. The account service still calls the old form, which takes a box id and an access code on every call. As a result, exporting a safe box reopens the key for each row, and moving an account reopens both the source and destination keys for each stored password. Changing a password also relies on the old form. The account service needs to follow the new model: open each key once per operation and always release it afterwards.

Right now `AccountService` talks to `passwordManager` through calls that take a box id plus an `AccessCode<User>`. The manager probably resolves and unlocks the box key inside each of those calls. In the export, `createExportRow` calls `getDecryptedPassword(account.getId(), accessCode)` once per account, so a box with many accounts unlocks the same key many times. In `move`, the `DbUtils.forEach` over `PASSWORDS` calls `decryptPassword(account.getParentId(), ..., accessCode)` and then `encryptPassword(destSafeBox.getId(), ..., accessCode)` for every stored password, which is two unlocks per row. The password-change task calls `setPassword(accountId, newPassword, accessCode)`.

The manager now offers `loadBoxKey(boxId, accessCode)`, which returns a closeable `DecryptedBoxKey<Integer, User>`, along with overloads that take that key. The other services are being moved over the same way: `AttributeService`, `BoxRecordService` and `SecureLauncherService`. The old overloads are probably gone or about to be, so this file has to follow.

In the export I open the key once, before the loop, in a try-with-resources block. `createExportRow` then takes the key instead of the access code. The call to `boxMetaService.setAccess` stays inside the loop, where it runs once per account as it does now; I am not changing that behaviour. An empty box still opens and closes the key once. That is harmless, and it keeps the structure simple.

For `move`, I open two keys up front. `srcKey` comes from `account.getParentId()` and `destKey` from `destSafeBox.getId()`, and the `forEach` runs inside that block. The existing comment about ordering still matters. `srcKey` has to be loaded before `setParentId` changes the parent, and loading it at the top of the block does that. One alternative would be a single key-scoped task wrapper like `withDecryptedBoxKey`. That would not work here, because two different keys are needed at once. A single try-with-resources holding both keys is the plain fit, and it also closes both keys if re-encrypting any password throws.

For `setPassword`, the new overload needs a key for the box that owns the account. I get that box id with `boxService.getBoxIdByAccountId(accountId)`. I still need to confirm that `boxService` is injected into `AccountService`, and add it if it is not. The key is scoped tightly around the `setPassword` call, so it is released before the `BOXES.MODIFIED` update runs. I also need to check whether `DecryptedBoxKey.close()` declares a checked exception that the surrounding `throws` clauses (`PasswordsException`, `AppException`) do not cover.

Tests should confirm several things. An exported box contains the correct cleartext password on every account row. After `move`, every stored password decrypts under the destination box and no longer depends on the source box. A password changed through the service reads back unchanged. If the manager can be observed, the tests should also check that export and move each load a key once per box involved rather than once per row, and that every key is closed even when decryption fails partway through.